The photo picker fragment turns an int resource array into a list of Integers through a homegrown array helper in app.collections. Other screens do the same job through their own helpers. I want this one standard, well-tested conversion used everywhere, so the duplicated in-house helpers can go.

In showPhotoOptions, PhotoPickerFragment reads R.array.select_photo_group_values_state with getIntArray. It boxes that array through app.collections.ArrayUtils.toList and wraps the result in a new ArrayList<Integer> that goes to the option sheet. Several other fragments do the same with their own helpers: AgendaFragment has arrays.ArrayUtils and CreateGroupFragment2 has qa.ArrayHelper. Guava's Ints.toList does exactly this, so I'm switching the import and the one call here to it. Ints.toList returns a fixed-size list backed by the array, not a copy. That doesn't matter here because we already copy it into an ArrayList, which stays mutable.

The comment about the leading -1 when includeNone is false describes behaviour outside this conversion, so it is unaffected. Guava needs to be a declared dependency. I should also check whether app.collections.ArrayUtils has other callers before deleting it. A test should confirm that the options list keeps the resource order and size.